In the barter screen, submitting a request that gets an unsuccessful server response leaves the progress dialog spinning and never tells the user anything. The request's read timeout is also far longer than intended. A failed submission should dismiss the dialog and show a "提交失败" message.

In the OkHttp callback, the response handling shows a toast and dismisses `myProcessDialog` on the UI thread only inside the branch for an accepted response. When that outer condition fails, nothing happens: the dialog stays open, the user gets no feedback, and the response is never closed. I'll add an else branch that closes the response, then uses `runOnUiThread` to show a "提交失败" toast through `baseApplication`'s context and dismiss the dialog. This follows the pattern the existing branches already use. A test should check that a non-success response dismisses the dialog and shows the failure toast.

Separately, the per-call client built with `client.newBuilder()` sets `readTimeout(30000, TimeUnit.SECONDS)`. That is over eight hours, almost certainly meant as 30000 milliseconds, so a stalled server would leave the dialog up almost indefinitely. I'll change the unit to `MILLISECONDS`. The value of 30000 stays as it is.